The item classes for collection detail rows have short names like `OldContentCollectionItem` and `RecommendCardCollectionItem`. These names don't say which screen the rows belong to, and they don't follow the naming used elsewhere for the common content collection detail screen. I want those rows named consistently with that screen, and this view model updated to match. Nothing the user sees should change.

Today `CollectionViewModel` loads a page of a collection and wraps each element in an item type. When the layout is 12, the recommend cards become `RecommendCardCollectionItem`. For every other layout, the `collectionList` entries become `OldContentCollectionItem`. The same split happens when the next page is fetched, keyed on `cachedLayout`: `getCommonCollectionItems` results get the recommend-card wrapper and `getCommonCollectionContents` results get the old-content wrapper. The renamed item classes are used here, and the adapter imports the recommend-card one too, so each reference has to follow the rename.

I'm keeping the logic exactly as it is and only swapping in the new names: `CommonContentCollectionDetailRecommendCardItem` and `CommonContentCollectionDetailOldItem`. On the entity, the `recommendCards` property access becomes an explicit `getRecommendCards()` call. That is probably because the entity side now exposes it as a getter rather than a Kotlin property. I'll check its declaration. The adapter gets matching updates: `getLayout()`, `getLayoutName()`, the renamed tracker parameters, and property-style `sequence` and `binding`. The layout-12 branch and the fallback branch must keep producing the same item kinds, and so must the first page and the later pages. A test should confirm that layout 12 yields recommend-card items and that any other layout yields old-content items, for both the initial load and paging.